The anti-addiction callbacks sent to the game use key names that do not match what the game side expects. For onAASLeftTime the key should be "inGame" rather than "needAAS". For onCheckResult the keys should be "realname" and "adult" rather than "real" and "realAndMinor". Without matching names, the game misreads the results.

Right now ChannelAAS forwards the AASCallback results to the game through callGame, using the callback's own parameter names as JSON keys. So onAASLeftTime sends "needAAS" and "leftTime", and onCheckResult sends "real", "realAndMinor" and "status". The game contract wants "inGame" for the left-time flag and "realname" and "adult" for the check result. I am renaming only the keys passed to callGame. The AASCallback method signatures stay as they are, so the SDK interface and its implementors are untouched. The values are still passed through unchanged. I am mapping the key names, not the meaning. Whether passing realAndMinor under the "adult" key matches the game's intended semantics is something I should confirm against the game-side spec.

The tests in AntiAddictionTest read the onAASLeftTime payload, so they have to switch from "needAAS" to "inGame". That covers both the guest case, which expects true with a leftTime of 3, and the adult case, which expects false. Those assertions pin down the new key. Any game-side or test code that reads the old onCheckResult keys probably needs the same update, and I should search for it.